Photo-taking tests only work reliably in the customer fault message test class, which carries its own setup to reset FileProvider's cached photo-folder root and mark external storage as mounted. Any other test class that uses the camera flow risks pointing at a stale storage folder from an earlier test. Every test should start with a fresh photo folder and mounted storage.

Right now CustomerFaultMessageTest has its own @Before method, freshPhotoFolder. It reaches into FileProvider's static sCache field by reflection and clears it, then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. This is needed because FileProvider keeps the root it resolved in the first test in a static cache, while Robolectric gives each test its own external storage folder. The fix is tied to that single class. Other tests extending AppTest that go through a FileProvider URI, such as a camera intent with MediaStore, probably hit the same stale root or an unmounted-storage state, depending on which test ran first.

AppTest's @Before already clears the default EventBus's subscribers list by reflection, so the FileProvider reset belongs there too. I'll do it before the FleetServer starts. Then I'll delete freshPhotoFolder and the imports it alone used: Before, Environment, FileProvider, ShadowEnvironment, Field and Map. Since both setup methods would be @Before, keeping a duplicate in the subclass would only run the same reset twice, so removing it is cleaner. The field name sCache stays a reflection dependency on the support library, and a library upgrade could break it loudly. The existing photo tests in CustomerFaultMessageTest, like the one writing a Bitmap through FileOutputStream, should still pass in any order, which shows the shared reset works.